Reports take the fiscal year from `AccountingDialogs.codeC`, whose name does not say what it holds. The comparative report, and the other reports that read the same value, should get the current exercise year from a clearly named field. Both the "exercicio" parameter and the signature lookup need it.

In this report the year is read twice. It fills the "exercicio" entry of the Jasper parameters map via `String.valueOf(AccountingDialogs.codeC)`. It is also concatenated into the `SELECT ... FROM EXERCICIO WHERE ID_EXERCICIO = ...` query that fetches the three signatures and titles. `codeC` is an unclear name for what is really the current exercise id. The same pattern repeats across the balancete, ordem de pagamento, saúde and anexo reports. I am pointing every reader at `AccountingDialogs.exercicio` rather than adding a local alias per report, so there is one obvious name to use.

The field in `AccountingDialogs` has to exist under that name with the same numeric type. The `exercicio-1` arithmetic in the health report depends on that. Any remaining references to `codeC` elsewhere need a look, since not every file is in hand. A test should check that the "exercicio" parameter and the signature query still use the year selected in the dialog.